The camera oval view only works when its listener is a video recorder callback. Its animation listeners cast the generic oval callback to that fragment-level type, so any other listener crashes. The oval view should report start, step completion, frames and errors through its own callback, with no dependency on the recorder fragment.

Right now CameraOvalRepeatListener's onAnimationRepeat takes the view's cameraOvalListener. If it is non-null, it casts it to VideoRecorderCallback and calls onRecordingFinished. CameraOvalEndListener does the same cast to call startRecording, and CameraOvalView casts it again to call processResult. CameraOvalCallback is an empty marker interface, so the only way to reach behaviour is by casting to a type from the fragments package. That couples the custom_views package to one consumer and throws ClassCastException for any other implementation. Instead of keeping the casts, I am giving CameraOvalCallback real methods: onStart, onStepFinished, onError and onFrame. The listeners then call those directly, and the import of VideoRecorderCallback goes away.

The existing null check stays. Whatever currently implements VideoRecorderCallback probably needs to implement the new methods and map them to its recording logic; I still need to check that. A test should confirm that a repeat on a plain CameraOvalCallback mock calls onStepFinished exactly once, that a null listener does nothing, and that no cast is involved.